The search screen's query listener and its short-query message use unclear names (SearchView.c, a_, b, Snackbar.a(...).b()) instead of the support library's documented API. This probably stops the project building against the published library and makes the code hard to read. It should use the real API without changing behaviour.

Right now SearchFragment builds a listener typed as SearchView.c. Its method b(newText) returns true and does nothing else. Its method a_(query) handles a submitted query. A query of two or more characters swaps the container to SearchFragment2 and adds the transaction to the back stack. A shorter one shows a Snackbar with the pesquisa_dialog_msg text through Snackbar.a(...).b(). Those names are unclear and are probably not the library's public API. So I map them to what they mean: SearchView.OnQueryTextListener, onQueryTextChange, onQueryTextSubmit, and Snackbar.make(...).show().

I keep the bodies exactly as they are. That means onQueryTextChange still returns true, the length check stays at >= 2, and the duration argument stays 0. This is purely a rename, not a chance to change behaviour. The same cleanup is needed in MainFragment, MainSplitFragment and CardNotesFragment: their listeners, the AlertDialog builders (setTitle, setMessage, setView, create, show) and LinearLayoutManager.setOrientation. The remaining files probably need a look for the same pattern. A test should pin down the boundary: submitting "a" shows the message and stays on the current screen, while "ab" navigates to SearchFragment2 with a back-stack entry.